The new main screen cannot leave for the screens it needs. It has no way to start ride navigation to a shop, open the code scanner, send users to pay a deposit or do real-name verification, or open the personal center. Each of these entries should open its screen with the data it needs.

ActivityNavigator is an object that starts screens through intent(context, cls, bundle). Here cls is a class name relative to the app's package, so the navigator does not need the screen classes at compile time. MainActivity is about to call toPersonCenter, and it also has a navigate button and a scan button. Scanning probably has to branch to the deposit or simple-auth flow when the user is not ready, which I still need to confirm in MainActivity and its presenter. So I am adding toNavigation, toScan, toDeposit, toSimpleAuth and toPersonCenter, all with the same relative-name pattern as the existing helpers.

The bundle keys are a contract between screens, so I document them in KDoc. Navigation takes "start_point" and "end_point" as LatLonPoint, plus "speed" in km/h. Deposit takes "code", "city" and "type", where 1 means go on to real-name verification afterwards and 4 means deposit only. The path segment "diposit" is spelled oddly, but it has to match the package the activity actually lives in, so I should check it. Tests should assert each intent's component and extras, for example that navigation starts StartNavigationActivity with both points and the speed.